The menu screen needs per-brand switches and data from the remote function settings: wish list, QR code, city switcher, master classes, delivery info button, video streams, support chat, referral programme, first-order gift, product tags, analytics and notification ids, branch link and an order limit. Today none of these can be read from those settings, so the screen cannot honour them.

FunctionSettings currently holds only a few menu toggles, such as isShowCallButton, isSearch and phones. The menu-screen accessors in Constants read the new fields through functions(), for example isWishList, getQrCodeEnable, getCitySwitcher, getVideoStreams, getVerboxChat, getReferralConditions. So the settings class must declare those fields, or the accessors will not compile. I am adding plain Kotlin properties with defaults: booleans default to false, strings to empty, and lists to emptyList(). Nested objects (VerboxChat, ReferralConditions, Gift) are created empty rather than left null. The Java callers in Constants can then dereference them without null checks. This also matches how the existing fields are written.

productsTagsList stays nullable, since the response may omit tags and ProductsTagsList itself carries nullable tags. videoStreams uses the player library's VideoStreamInfo type. The deserializer probably needs no-arg constructors, and every new class provides one.

A test should check that a settings object without these keys yields the defaults. It should also check that the Constants accessors return them without a null pointer exception.